The category card screens reach into the category model through Java-style getter calls such as getCategoryName() and is_sub_category_avalilable(). Font scaling is called two different ways: as a plain function taking a value, and as an extension on the value. Both the category model and the scaling helper are moving to a property-style API, and these screens need to follow so the project builds again. Nothing visible should change. Taps should still open the same page with the same route, and cards should show the same image, name and text size.

CardItems builds each category card from `list[index]`. It reads the image with `getCategoryImage()` and the title with `getCategoryName()`, and sizes the title text through `getScaledSp(utils.home_fontsize)`. On click it reads `localdb_catogory.display()[index]` again. It checks `is_sub_category_avalilable() == "1"` to choose between `navigate.page1` and `navigate.page2`, then builds a route from `getCategoryId().toString()`, the index, the flag and `getCategoryName()`. The sibling screens do the same thing with less consistency. Some already use `categoryId` and `categoryName` as properties but still call `is_sub_category_avalilable()` as a function. Two size text with `getScaledSp(...)` and another with `utils.rateus_content.getScaledSp()`.

The root cause is that the model's accessors and the scaling helper are becoming Kotlin properties. The old mix worked only because Kotlin exposes Java `getX()` methods as synthetic properties. `is_sub_category_avalilable()` is not a getter-named method, so it has always needed call syntax. Once it is a real property, every call with parentheses stops compiling. Likewise, once the helper is an extension property on the numeric sizes, both old call forms break. I'll switch everything to property access and to `value.scaledSp` on the import line and at each use.

I could keep a function-style wrapper around for compatibility. That would preserve the two-way inconsistency the cleanup exists to remove, so I'd rather update the call sites. I also won't use this moment to stop re-reading `display()` on every click, or to replace the string comparison with a boolean. The comments here describe that behaviour, and changing it would alter which page a tap opens. That belongs in separate work.

The things to keep exact are the comparison, which stays `== "1"` with anything else going to page2, and the route layout route/id/index/flag/name. That includes the explicit `.toString()` on `categoryId` and the literal "/" separators. The image placeholder and error painter stay as they are. I still need to check that the new scaling property computes the same sp value as the old function for `utils.home_fontsize`, `utils.style8_font`, `utils.home_heading` and `utils.rateus_content`. I also need to check that the model properties return the same types, probably a String for the flag and name. The other screens that use these accessors, including CardItemssingegrid, catdesign11 and catdesign13, change in the same pass. Anything else that still calls the old forms will show up as a compile error.

A test should pin down the route string for a known row. For example, id 12 at index 3 with flag "1" should produce page1's route followed by "/12/3/1/" and the name, and any other flag value should produce page2's route. Ideally it should also confirm that a given base size produces the same text size before and after.